BrandAC sets the decor view's status-bar flags for non-"2" themes using the bare number 9216. Readers need the nearby comment to know which flags that means. The code should state its intent directly, so the light-status-bar behaviour is clear and safe to edit.

In loadView, theme "2" gets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Every other theme gets the integer 9216. The comment explains that 9216 is 1024 (layout fullscreen) plus 8192 (light status bar), which gives dark icons. The value is right, but it only makes sense through that comment. Anyone changing one branch has to redo the arithmetic. I'll write it as View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the same bit combination, so behaviour doesn't change. I'll also reword the comment so it no longer depends on the raw numbers.

This is part of a wider cleanup of magic numbers. The same pass covers the 0 visibility in StoryPlayAC, the -0x1 colour in BrandLogo, the repeatCount -1 in Sao, and the literal 2 error code in HttpConsumer. Here the theme "2" branch stays as it is. A test should confirm that for a theme other than "2" the decor view's systemUiVisibility has both flags set, exactly as before.